The shared base classes and helpers this welfare fragment depends on have been renamed to clearer names: the user-info singleton, the hosting-activity reference, the disposable container and the adapter's item-click interface. The fragment still uses the old names, so it no longer builds, and the sibling welfare, mall and order fragments are being moved over together. It should compile against the renamed API and behave exactly as before. Header click handling, agreement-gated navigation, event tracking, user-info binding and subscription cleanup must all keep working, with no change to what the user sees.

Right now this fragment reaches its host through `mActivity`. It reads the logged-in user from `LoginUserInfoManager.getInstance().userInfo`, and `getSubscriber()` returns `compositeDisposable`. It registers item clicks through an adapter interface called `MultiItemTypeAdapter.f`, whose single method is `a`. The base types and helpers have moved to `activity`, `UserManager`, `disposables` and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`. Every one of those references is now broken. The other fragments in the set, `MainNewWelfareFragment`, `MallIndexFragment` and `OrderIndexFragment`, are getting the same rename, so this file only has to catch up.

The fix is a rename and nothing more. I will not add aliases or bridge properties in `LanLoadBaseListFragment` to keep the old names alive. That would leave two names for the same thing, which the rename exists to get rid of, and the sibling fragments are already moving to the new names. Every place that passes `mActivity` changes: `checkAgreement`, the launchers, `EventTracker.trackEventWithLabel`, `WebViewActivity.startWithTitle`, `LoginLauncher.startLogin`, `InformationDetailActivity.start`, the `MainNewActivity` cast in `onBeanCountClick`, the lazy `NewWelfareHeadLayout`, and `createAdapter`. Each now passes `activity` instead. The import and the single `getInstance()` call in `onGetUserInfoSuccessEvent` switch to `UserManager`.

The item-click listener needs more care than a name swap. The override has to match the interface's new method name. If it doesn't, the object fails to implement the interface and does not compile. The parameter list stays `(view, holder, position)`. The body stays the same: it still offsets by one for the header at adapter position 0 and reads `progressList[position - 1]`. The trailing null placeholder is still skipped through `?.let`.

One edge case worries me. If `activity` is the platform `Fragment.getActivity()`, it is nullable and returns null once the fragment is detached. The agreement callbacks can fire after a dialog is dismissed, which may be after detach. Before, `mActivity` was probably a cached non-null reference. I still need to look at how the base class exposes `activity`, and whether the helper signatures take a nullable argument. Otherwise I may need `requireActivity()` or an early return in the callbacks. The same check applies to the lazy `headLayout`. It is built the first time it is used, so it must not be touched before the fragment is attached. The `as? MainNewActivity` cast already handles null safely.

For `getSubscriber()`, the presenter probably adds its Rx subscriptions to whatever this method returns. It has to return the same container the base class clears on destroy, which is `disposables` after the rename. If it returns a different container, subscriptions leak or get cleared twice. `isActive()` and the rest of the contract stay as they are.

There are no behaviour changes to test. What a test should pin down is that the renamed pieces are still connected. Clicking a progress item at adapter position k should open the detail for `progressList[k-1]`. Topic, login, more and progress taps should navigate only after the agreement is accepted. A `SignalEvent` received while logged in should bind the head image and credit from `UserManager`. Presenter subscriptions should be disposed when the fragment is destroyed. A build of the whole module is the main check that nothing else still refers to the old names.